The real-name authentication screen's binding class has no fields under the names the layout ids produce, such as etRealName, etIdcardNumber, navbarView, tvRealName, tvIdcardNumber and tvTip. It also throws away the navbar, title, nameLabel and idLabel views it receives. Code that reaches these views by their id-based names cannot compile. The binding should expose every view under its layout-id name and keep the names it already has. Several other screen bindings have the same gap.

Right now the abstract ActivityRealNameAuthenticationBinding constructor stores submitButton, nameEdit, idCardEdit and a few others in fields. It also takes navbar, title, nameLabel and idLabel, and its own doc comment says it never stores them, so no field exists for them. Callers that follow the naming the data-binding compiler uses, a camel-cased field for each layout id, look for names like etRealName or navbarView. Those names are not declared, so that code cannot reach the views.

I will not rename the existing fields, because other code probably still uses nameEdit, idCardEdit and the rest. Instead I add public final @NonNull fields for the id-based names and assign them in the constructor from the parameters already passed in. I also store navbar, title, nameLabel and idLabel under their parameter names, so the same view object is reachable by both names. Since navbarView and navbar both come from navbar, the two fields refer to one view. The other binding classes get the same treatment. The doc comment that says these parameters are never stored will be wrong afterwards and needs a rewrite.

The fiddly part is the mapping. Views arrive by position, and the parameter names do not clearly match the id names. The edit-text pairing in particular, nameEdit and idCardEdit against etRealName and etIdcardNumber, has to be checked against the layout's real ids. A test should inflate the layout and confirm that each id-named field is the same view as findViewById for that id, and that the existing fields still point where they did before.